When a new message subscription is opened with a publisher id that no longer exists, because the publisher was deleted after it was chosen, the form should not fail. It should open with the publisher left empty, and the other preset values should still be filled in.

Today, when the custom parameter "id" is non-empty, the code parses it, writes it straight into the msgpublisher field, then fetches the publisher with MsgCenterServiceHelper.getPubDyById and passes the result to setMsgModel. If the publisher has been deleted meanwhile, getPubDyById probably returns null. setMsgModel then receives a null DynamicObject, which most likely throws while reading it. Even if it did not throw, msgpublisher would still point at a record that no longer exists.

I'll fetch the publisher first and do both steps only when the result is non-null: setting msgpublisher and calling setMsgModel. A missing publisher then leaves the publisher empty rather than half-filled, and appId handling for consumerapp still runs as it does today. A test should open the form with appId "a1" and a publisher id that doesn't exist. It should check that no exception appears and that the model still carries suber, consumerapp and consumercloud.